The float overloads of scaleX and scaleY in CanvasHelper wrap an expression that is already a float in a redundant (float) cast. That noise makes the scaling helpers harder to read. The helpers should be tidied so they read plainly and return exactly the same values as before.

Right now scaleX(float) returns (float)(1.6f*x) and scaleY(float) returns (float)(1.5f*y). Multiplying a float literal by a float parameter already gives a float, so the cast does nothing. It only makes a reader wonder whether some widening or narrowing is going on. I'm dropping the cast and leaving the multiplication alone, so the result is bit-for-bit the same. The int overloads stay as they are. Their (int) casts truncate on purpose, which is the half-pixel loss the scaleY comment describes for odd inputs.

This is part of a wider cleanup that also renames misleading fields and removes other needless casts elsewhere. Nothing that calls the helpers has to change, drawText included, since the signatures and return types stay the same. A test only needs to pin down that the float overloads still return 1.6f*x and 1.5f*y, and that the int overloads still truncate, for example scaleY(3) giving 4.